The hand-written serializers in the model and draft classes make their fields nullable through a helper called LoadingFlags. Call sites spell it several ways: nullable, getNullable, getOrAdd and T. That makes it hard to tell which element serializers accept null, and it ties serialization to an unrelated class. I want every nullable element serializer to come from the standard kotlinx.serialization nullable wrapper, with the wire format unchanged.

In CompensationDto's childSerializers, the current period, the revenue pool and the two date strings are wrapped with LoadingFlags.nullable. PendingStatementsDto and the two doubles are passed through as they are. Other classes call the same kind of wrapper under different names: getNullable in StoryRuleScopeDto, getOrAdd in ImportDraftUpdateRequestDto, and T in CreatorStoryCreationDraft. What LoadingFlags actually does under those names is unclear. The comments and element indexes suggest each call is meant to allow null. kotlinx.serialization already provides that through BuiltinSerializersKt.getNullable, the Java-visible form of the `.nullable` extension. I'll import it and call it directly instead of giving LoadingFlags a single consistent name, because the builtin is the documented behaviour the descriptors expect.

The change is mechanical, but the array order has to stay exactly as it is, since index i has to match descriptor element i. Only the slots that were already wrapped get wrapped, and non-null slots like PendingStatementsDto must stay plain. Comments that mention LoadingFlags.getOrAdd or LoadingFlags.T need rewording. Files not yet converted still need checking for leftover LoadingFlags calls. A round-trip test should decode an explicit null for currentPeriod, revenuePool and both dates and get null back. It should also check that a null for pendingStatements still fails.